The purchase list listener still reads each product's price through unclear field chains and casts to types the rest of the app no longer passes around. The application class, the sorter and the splash purchase screen now work with the standard Play Billing product details type, so this listener would break on the first product it sees. It should read the first pricing phase's micros price of the first subscription offer from those product objects and order them as before.

Right now the listener casts every element of `purchases` to `b.e.a.a.j_2`, takes the first entry of its field `i` as a `j_2.d_2`, and reads the price through `.b.a.get(0).b`. It gathers those prices into `tempList` inside a try/catch that only prints the stack trace. Then, for each price in `tempList`, it finds the first product with that price and adds it to `tempPurchases`. What these nested fields mean is unclear. The rest of the app now works with `ProductDetails`: `MyApp` holds a `BillingClient`, and the splash screen keeps a `List<ProductDetails>`. So the old casts would throw `ClassCastException`. In the first loop the catch swallows it. The matching loop is not inside a try, but since `tempList` stays empty it never runs.

I'll cast to `ProductDetails` and use `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros()`. That is the same path `PurchaseListSorter` now uses, so both listeners price products the same way. I'll keep the loop structure and the `tempPurchases` element type in step with the new type. I won't pull the price lookup into a shared helper yet, because the sorter inlines it too.

`getSubscriptionOfferDetails()` probably returns null for in-app products, and an empty offer or phase list would make `get(0)` fail. In the first loop the catch would hide that, and the matching loop always finds a match before it reaches that product. So the lists passed in should only ever hold subscriptions. That still needs checking where the product query is built. A test should feed in several `ProductDetails` with distinct micros prices. It should check that `tempPurchases` holds each product once, in the same order as the prices in `tempList`.